The committed-table screen, a deprecated activity, still depends on the project's in-house pull-to-refresh types, including the odd `setOnLoadMoreListener_2` hook and `ReloadCapable`. The other list screens are moving to the SmartRefreshLayout library. This screen should move with them. Pull-to-refresh and load-more must keep working, and no code path should still need the old refresh package.

Today the activity imports OnRefreshListener, ReloadCapable and RefreshLayout from the local listener and refresh packages. It registers itself with setOnRefreshListener and setOnLoadMoreListener_2, so its own onLoadMore is the load-more callback. The migration is happening alongside this in CapFlowListActivity, StockOrderRecordFrag and SendTableFragment. They all switch to com.scwang.smartrefresh.layout's OnLoadMoreListener and api.RefreshLayout, the first two also to its OnRefreshListener, and rename setOnLoadMoreListener_2 and finishLoadMore_2 to the library's plain names. Leaving this screen on the old types would probably keep the old package alive just for one deprecated class. So I swap the imports, implement OnLoadMoreListener in place of ReloadCapable, and call setOnLoadMoreListener.

I keep the activity's existing structure, implementing the interfaces directly and passing `this`, rather than switching to anonymous listeners as CapFlowListActivity does. That keeps the change small. The onRefresh and onLoadMore signatures need a check against the library's RefreshLayout parameter type. I also need to find any finishLoadMore_2 calls further down this file. A manual test should confirm that both pull-down and pull-up still trigger loading and that their spinners stop afterwards.